Uploading a report with attached photos and sound recordings misbehaves in several ways. The upload loop pairs each recording with the wrong file path, and both uploaded files get the same name. A network error partway through quietly stops the loop with no failure shown to the user. Choosing an image from a picker that returns an empty cursor, or one without the data column, crashes. Saving a captured image to a file that can't be opened still records that path as saved. Each of these should work, or fail cleanly.

In the upload loop, the first file for index i is read from mThumbImageInfoList, but the name it gets is built from fileExt and it sits next to the second file. This slot is plainly meant for the sound file from fileList.getSndFileList(), so I'll read the path from there. The second file is renamed with fileName instead of fileName2, so both uploads end up with the same name, and the renamed second file may even clash on disk. When an IOException hits, the code just breaks out of the loop, and whatever runs after the loop carries on as if the upload worked. I'll call handleNetworkFail() and return there, so the user hears about the failure and nothing later treats a partial upload as finished.

For the URI-to-path lookup, the code calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex straight into getString. An empty cursor or a missing DATA column throws. I'll take the index only when moveToFirst succeeds. If it is negative I'll fall back to uri.getPath(), the same as the null-cursor branch, so both bad cases behave alike. The cursor still gets closed either way.

When saving a captured bitmap, a FileNotFoundException is logged but execution goes on. That path then gets added to ms_ImgPath, and the code writes to a null stream. I'll return from the catch, and drop the ms_ImgPath registration here. Whether the path is recorded somewhere else, or this just removes a duplicate, still needs a look. Tests should check that the uploaded names are distinct per index, that a mid-loop network error fires the failure handler, and that the picker falls back for an empty cursor.